Touching FeaServiceWrapperImpl fails: its companion initializer loads a native library by an empty name that is not shipped, so the class cannot initialize. It should initialize without that library, and the string-decoding steps the module expects should exist here.

Today the companion object of FeaServiceWrapperImpl calls System.loadLibrary("") unconditionally in its init block. When no such library is packaged, that throws UnsatisfiedLinkError and the class fails to initialize. Anything that merely references the class then breaks, even if it never calls a native method. The sibling wrappers, LicenseDialog, LicenseUtilsImpl, SerialProviderImpl and the factories have the same pattern. So I am making the same fix across the module rather than one-off. I am catching only UnsatisfiedLinkError around the load and leaving the block otherwise empty. I am not removing the call, so a build that does ship a library still loads it.

The string-decoding code in the module also needs two static steps here that take a CipherState and a StringDecodeState. Both return the index modulo 4, matching sourceIndex and firstKeyIndex in LicenseDialog. They are annotated @JvmStatic and need the two imports from the namirialfea license package. I still need to check where they are called. A caveat is that any external method on this class will still throw if called without the library; the catch only keeps initialization from failing. A test should load the class in an environment without the library and confirm that initialization succeeds. It should also check that targetIndex and secondKeyIndex return index % 4 for a few indices, including one above 3.